Several Compose job test classes each define their own private click-by-text helper, and the copies have drifted. Some wait for the button to appear and some don't. Some support substring matching, and one uses a flag to pick the last match. The wanted outcome is one consistent way for tests to press a button by its label.

In InvestmentsJobsTest, the private click waits until a clickable node with the given text exists. It then takes the first match, tries to scroll to it, clicks, and waits for idle. BudgetJobsTest has the same copy. Notes, Lists and Settings have copies that skip the wait, which probably makes them flaky when the UI is slow to show the button. Assets picks first or last by a flag, and Tasks clicks the last match after waitForText. I want one open click(text, substring = false) in AppJobTest that waits, takes the first match, scrolls and clicks. Budget, Notes, Lists and Settings then drop their copies, and the InvestmentsJobsTest copy goes along with them.

Assets becomes a separate clickLast helper for a dialog button that sits over the card's button. Tasks overrides click because it really needs the last match. Because click is open, the Tasks override must omit the default value. AppJobTest needs the hasClickAction import. The imports in each subclass that are no longer used probably need a check.